Calling setSessionTimeout on YiKe during a running cloud session only stores the hang-up timeout for later. The live session never hears about it, so the server keeps the old timeout. The new value should reach the running session at once.

Today setSessionTimeout takes the largest of uuidTimeout, roomTimeout and regionTimeout and saves it in sessionTimeout. It also persists it through YiKeProperties under "sessionTimeout". Nothing pushes the value to the session that is already running. The presenter sets yiKe.session when startGame runs, so a session object is available to use. When session is non-null, I pass the three separate timeouts to session.lightPlay.setSessionTimeout. I send all three rather than the computed maximum because the session API takes them separately. I keep storing the maximum so a later session can still read it.

The call reports a code and a message to a callback. For now I only log them with LogUtil under the "YiKe" tag, so a failure here is not surfaced to the caller. When there is no session yet, behaviour is the same as before. A test should check two things. With a session present, the three values are forwarded unchanged. With no session, the call only stores and persists the maximum.